MemberFragment still calls helper and view-model APIs by parameter names that no longer exist, so the member screen fails to build. The package-detail navigation and the paged package list (refresh and load-more) need to work again under the current names, with the same behaviour as before.

Right now MemberFragment opens package details by calling ARouteIntentUtil.navigatePackageDetail with named arguments itemId, showFavorite and checkOpen. It loads packages through viewModel.getPackageList(isRefresh = ...) in three places: the refresh listener, the load-more listener and the initial load. Those names no longer match the current signatures, which probably take shopSkuId, type and isSample for navigation and refresh for the list. This looks like part of a wider cleanup. Nearby code is moving to SharedPreferencesUtil.getValue, BaseApp.instance and MutableList return types in MemberRepository.

I'll rename the named arguments and keep the values: item.id, 1 and 1 for navigation, and true or false for refresh. Positional arguments would hide mismatches, so I keep named ones. I still need to check that the new parameters mean the same as the old ones before mapping 1 to 1. A test should confirm that refresh restarts paging, load-more moves to the next page, and tapping an item opens its detail with the same id.